The Behavior Map view tests keep their own private copies of the helpers that start the designer on the Behavior Maps tab, find the map view, and create a named state from a palette tool. The Behavior Map states tests probably need the same steps, so they are written twice and could drift apart. There should be one shared copy, so a timing or dialog fix reaches every map test. The view tests should keep doing exactly what they do now.

Today this test class has three private helpers for these steps. `startMaps` calls `startNew` with the name plus "Map", waits for `ADUI.MainTabbedPanel`, selects index 1 and waits for `ADUI.MapPanel` to show. `view` casts `BehaviorMapPanel.getWindow().view()` to a Component. `fromPalette` clicks the tool on the EDT and posts a MOUSE_PRESSED to the view with `SwingUtilities.invokeLater`, because the press opens a modal "Name:" dialog that would block a synchronous call. It then types the name into the dialog's text field, clicks OK and waits until the dialog closes. The states tests probably carry the same code, which is the duplication I want gone.

I could move these into `Designer` with the other shared helpers, the way the application-file tests' shop helpers are moving there. But these three only make sense for Behavior Maps, so I keep them with the states test and import them statically from `BehaviorMapStatesTest`. That needs them to be package-visible static methods there with the same signatures. I still need to check that none of their names clashes with anything in `Designer`, because with two static star imports, a method found in both with the same parameters makes its calls ambiguous.

Once the local copies are deleted, `JTextField` and `SwingUtilities` have no use left here, so those imports go. I still need to check whether `MouseEvent`, `InputEvent`, `Window` and `Component` are still used by `popup` and the figure lookup before I touch them. Nothing should change in behaviour. The existing view tests, run as they are, should pin that down: the tab opens, the view is found, and states are created and named as before.